The create-folder and rename actions, like several other handlers, do their null checks through an unclear helper, Intrinsics in the d3 package, whose methods are the one-letter names e and d. A reader cannot tell from the call sites what they check or what failing means. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across the handlers. Folder creation and rename requests must go out exactly as they do now.

In CreateOrRenameAction, the create branch reads the name from nameState and calls Intrinsics.e(name, "name"). It fetches the entity id and returns silently if there is none. Otherwise it builds a JSONObject with entityId, parentPath from getCurrentPath() and the trimmed name, calls Intrinsics.d(put, "put(...)"), and sends "mkdir_kb" through gatewayClient.request. The rename branch does the same with getRenameTargetId(), the "id" and "name" fields, and gatewayClient.send("rename", ...). From how they are used, e is a parameter null check and d checks that an expression value is not null. The names say neither.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the d3 one. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same message strings "name" and "put(...)". I'm not wrapping the old helper in a readable alias or renaming its methods in place, because the standard runtime class already has these checks with these meanings. Other handlers need the same mapping. CreateEntityHandler and InputChangeHandler import the class. JsonApiRequest and ResetStateAction call d3.j_2 fully qualified, and there j_2.a maps to areEqual. ResetStateAction still extends d3.k_2, so the d3 package itself doesn't go away here. Further call sites probably exist and still need a search.

The whole point is that behaviour is unchanged. I have to confirm the d3 helpers really do just what the standard ones do, probably throwing on null with the given name and doing nothing otherwise. The control flow around them stays the same: silent return on a missing entity id, skipping an empty trimmed name, no connection check for rename. A test should pin the exact payloads for mkdir_kb and rename with a padded name, show that nothing is sent for a blank name or missing id, and show that a null name is still rejected at the check.